Signing in a second time on the same device (after an expired session, or with another terminal) fails. Storing the catalogue again breaks on the category and category-product rows the first sign-in already saved. A repeat sign-in should simply write over those rows and succeed.

In the mediator's insert-or-update path for a batch of objects, the first object's class picks a proxy call. For CategoryRealm and CategoryProductRealm it calls `f` on `B0_2` and `z0_2`. The neighbouring CodeRealm branch calls `insertOrUpdate`. The method names on these two proxies are unclear, but `f` is probably their plain insert, which rejects a primary key that already exists. `g` is probably the insert-or-update. That would explain why the second catalogue store fails while the first succeeds. I want to route both branches to `g` rather than change the callers, because every caller of this mediator method expects upsert behaviour.

The CategoryFeatureRealm branch still calls `x0_2.f`. On that proxy the letters may map differently, so it needs a look before I decide whether to touch it. A test should sign in twice in a row and expect the second sign-in to succeed. Because each test starts the app again, preferences kept for the process have to be cleared afterwards.